The about-page test checks the version summary against whatever the app's version lookup returns, so it passes even if that lookup is wrong or empty. The test should instead check the exact text users see, so a broken version display actually gets caught.

Right now the test in AdBlockAndAboutTest opens the about header and compares the pref_key_about summary with "Ver." plus AppConfig.getInstance().getVersionName(). That expected value is built from the same source the screen probably uses, so the assertion mostly restates the code it is meant to check. If getVersionName() returned null, an empty string or a stale value, expected and actual would probably still match. I would rather pin the literal string a user sees.

So I assert against the fixed text "Ver.1.0". That is probably the version name the test build reports, but I still need to confirm it before relying on it. Once AppConfig is no longer referenced in this test, its import goes away. The cost is that a version bump in the test configuration will break this assertion and it will need editing, which I accept: a change to the visible string should be noticed. The rest of the test stays as it is, including clicking through to pref_key_check_update.